The clone method of ResourceItem keeps its copy in an Object-typed local and has to cast it back to ResourceItem at every use. This is a cleanup to make the code clearer and easier to maintain. Behaviour must not change. The fields map is still copied, and the clone still ends up clean.

Right now clone() stores the result of super.clone() in an Object variable. It has to cast that variable back to ResourceItem twice: once to assign the copied fields HashMap, and once to call setClean(). The first cast right after super.clone() already gives a ResourceItem, so I can declare the local as ResourceItem and drop the later casts. The return type stays Object, so anyone who overrides or calls clone() sees no difference. The copy still gets its own shallow copy of fields, the values inside are still shared, and the clone is still marked clean.

ResourceList.clone(), the list loops, and MDCLibraryModel carry the same pattern of repeated casts. They get the same tidy-up, since their collections apparently already give back typed elements. A test should check three things: the clone is not dirty, setting a field on one item does not change the other, and the clone is an instance of ResourceItem.